The image format dialog has no transparent-background option that interacts with its other background controls. The text box dialog already has one: ticking transparent greys out the "same as canvas background" checkbox and the background colour button. Images should get the same behaviour, and a change should count as a pending edit, so both dialogs stay consistent.

At present TransparentBackgroundListener only serves TextBoxFormatDialog. It stores that owner and, on each item change, sets the owner's opaqueFlag. It then enables the sameBackgroundCheck and the companion back-colour control only when the event is not SELECTED. The text box dialog's fields are being renamed to applied and sameAsCanvasCheck, so this listener has to follow those names. I want to reuse this listener for ImageFormatDialog rather than copy it into a separate class. So I'm adding a second constructor that takes the image dialog and a separate imageOwner field. When imageOwner is set, itemStateChanged marks resizeEnabled on the image dialog, toggles its sameBackgroundCheck and backColorButton against ItemEvent.SELECTED, and returns early.

A shared interface would be cleaner. Still, the sibling listeners (SameBackground, BackColor, AngleCombo, the flip listeners) are all getting the same two-owner treatment, and keeping one pattern matters more here. The edge case is that exactly one owner is non-null. Each constructor sets only its own field, so the null check is enough. ImageFormatDialog must expose resizeEnabled, sameBackgroundCheck and backColorButton to the package. A test should select and deselect the transparent box in each dialog. It should assert that both controls are disabled while the box is selected and re-enabled once it is deselected, and that the dialog's dirty flag gets set.